The link action in the design editor posts its "cmdRequestLayers" request through an unclear call, `androidx.fragment.app.e.u`, which does not say what it does. This request should be posted the same readable way the undo, redo, reload and tour-banner command posts are, so all command events are easy to follow.

When the user sets or clears a link, the handler checks the text. It must be empty or match `Patterns.WEB_URL`. If it passes, the handler sends the link JSON to the web view, or JSON null when the text is empty. It then asks for the layers to be rebuilt with no delay through `androidx.fragment.app.e.u("cmdRequestLayers", 0L)` and returns null. Otherwise it returns the invalid-URL string. The helper's name is unclear, so I don't want callers to depend on it. The undo, redo and reload handlers are moving to `Event("cmdRequestLayers").postDelayed(300L)`. I'll use the same `Event` class here so every layer request goes through one path.

The delay stays at 0L. The validation and the null or error return stay as they are. I only need to add the `com.dorderio.app.model.Event` import. A test should check two things. A valid or empty link posts exactly one cmdRequestLayers event with no delay. An invalid URL posts none and returns the error string.